The screens reference the app's icons through a shared icon set that we want to rebuild on standard Material icons, with properties named in ordinary lower camelCase. Icons Material lacks (anime, manga, website, profile off) should still exist as simple round placeholders. Every screen, including the user rates screen, must compile and keep showing icons.

In this file the user rates UI gets every icon from the shared Icons object by PascalCase names. The anime and manga toggle buttons in UserRates use Icons.Anime and Icons.Manga. UnloggedScreen draws Icons.ProfileOff at 96.dp, the Progress control uses Icons.Check, and UserRateCard uses an 18.dp Icons.Star tinted 0xFFFFC319. The rebuilt Icons object in org.cyvolor.talrano.shared.ui.theme exposes anime, manga, profileOff, check and star instead, so these call sites stop resolving until I rename them. Only the names change; sizes, tint and click handlers stay as they are. I probably also need to check that this file's Icons import points at the theme package and not at Material's own Icons.

I could keep PascalCase aliases alongside the new names, but that leaves two spellings for every icon. Renaming at each call site is simpler, and I'm already doing it in other screens that use keyboardArrowRight and settings. One visible consequence is that anime and manga are both the same round placeholder now, so the two toggle buttons look alike until real artwork exists. Their checked state still tells them apart. The main check is that the project compiles with no PascalCase Icons references left anywhere. A quick visual look at the toggles, the unlogged screen and the rating star would confirm that nothing renders blank.